The history tabs screen currently accepts only an integer "flags" argument. It cannot receive the main navigation command bundle that the main navigation layer needs to pass along. The same gap exists on the appearance, rules and force-update screens. We want the history tabs screen to carry that bundle in its navigation arguments. It should survive conversion to and from a Bundle, be readable by the fragment, and stay optional when arguments are rebuilt from a bundle that lacks it. Without this, callers have no supported way to tell the destination what main-nav command led there.

HistoryTabsFragmentArgs today holds a single entry in its arguments map, "flags". fromBundle writes 0 when the key is missing, toBundle writes 0 back in the same case, and getFlags unboxes the stored value. A Builder that never calls setFlags leaves the key absent, so getFlags would throw on unboxing. I leave that as it is. The class has no slot for anything else, so a MainNavCmdBundle handed over during navigation has nowhere to go and the fragment cannot read it.

I add a "mainNavCmdBundle" entry that follows the pattern the class already uses. fromBundle copies it over only when the key is present. A getMainNavCmdBundle getter, marked @Nullable, returns whatever is in the map, so args built from a bundle without the key simply yield null. toBundle writes the entry only if the map contains it. I don't hard-code one write call because I can't assume from here how MainNavCmdBundle is serialized. Instead it checks at runtime whether the class is Parcelable, or whether the value is null, and uses putParcelable in that case. Otherwise it falls back to putSerializable, and if the class is neither it throws an UnsupportedOperationException. A null value goes through putParcelable, so it round-trips as a present-but-null key.

For construction, I add a Builder constructor that takes the bundle as @NonNull and throws IllegalArgumentException when handed null. That makes it the required-value entry point, while the other constructors keep building args without requiring it. I don't add a setter, since nothing asks for one yet. The appearance, rules and force-update args classes get the identical treatment so all four destinations agree. The navigation graph and the calling sites probably also need the new argument declared and passed, which I still need to check.

Tests should cover a round trip through toBundle and fromBundle with a real MainNavCmdBundle and confirm the getter returns an equal object. A bundle without the key should give a null getter and no key after toBundle. The new Builder constructor should reject null with the IllegalArgumentException message. flags should still default to 0 when its key is missing from the bundle.